The banner delete callback still launches its background deletion through our own in-house coroutine helpers, which take an unclear trailing integer flag. The same kind of launch is being moved to the standard kotlinx.coroutines API in other screens too. The deletion should keep working as before: it runs on the IO dispatcher, nothing waits for it, and the list updates right away. Using the library API directly makes the call easier to read and maintain.

Right now CallbackAction deletes a saved banner with CoroutineBuilders.launch. It passes the scope from S_2.k(lorveDexViewModel), CoroutineDispatchers.IO, the DeleteBannerJob, and a trailing 2. I read that 2 as a default-argument mask that leaves the start mode at its default, but I should confirm that. The cause is just the wrapper layer. I want the explicit library call: BuildersKt.launch with Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and the job as the block. That matches the four-argument form used in the banner save callback and the GIF preview listener, and it removes the meaning hidden in the bitmask. I could keep the wrappers and only rename them, but that would leave the mask in place. Kotlin callers like TextStyleAdapter can use the extension launch with named arguments, but this is Java, so every argument has to be spelled out.

Behaviour has to stay the same. The deletion is still not awaited, the entry at position is still removed from arrayList, and refreshBanners still runs right after. The imports change to kotlinx.coroutines BuildersKt, Dispatchers and CoroutineStart. A test should check that deleting a banner removes it from the list at once, and that the DeleteBannerJob runs on an IO thread.